Null-parameter failures across the reactive mappers, filters and constructors go through a helper whose name, h0.k.b.g.a, says nothing about what it does. They should use the standard Kotlin runtime null-parameter check instead, so the intent is readable and reporting is consistent everywhere.

In LorranorOptionsLoader, apply merges the left and right serial-number streams from bleServiceRepository when its argument is non-null. Otherwise it calls g.a("it") from an import of h0.k.b.g and then throws null. That helper's name is unclear. Its only evident job is to report a null parameter by name. The same pattern appears in many sibling mappers, filters and constructors, each passing its own parameter name, such as "it", "sink", "chain" or "fragment".

I will swap each call for Intrinsics.checkNotNullParameter(null, name). I pass a literal null because that branch is only reached when the argument is null, so the check always fails. The trailing throw null stays as an unreachable guard, which keeps the compiler happy about the return path. I also replace the import. Every other file that uses the old helper needs the same edit, and any leftover import should be dropped. A test should pin two things: a null argument throws an exception, probably a NullPointerException, whose message names the parameter; and the non-null path still merges both serial-number streams unchanged.